In the material list fragment, the field holding the fragment's presenter is called `presenter4`. The name gives no clue what the field is, and the stray numeric suffix makes it look as though there are other presenters somewhere. Anyone reading the refresh, load-more, collect or share paths has to stop and check that it is the only presenter. The field should have a plain, self-explanatory name so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps a single `SourceMaterialFragmentPresenter` in a private field named `presenter4`. `initPresenter` creates it and returns that same instance to the base class. The fragment then calls it from `initData`, `onRefresh` and `onLoadMore` to load the material list, from the collect click to call `collectMaterial`, and from `onItemClick` to call `shareMaterial` before sharing. There is only one presenter, so the "4" suffix carries no meaning and only confuses readers.

I'm renaming the field to `presenter` and updating every use in this file. The field is private, so nothing outside the fragment can refer to it by name. I considered dropping the field and reading the instance back from the base class. I'm not doing that: the base class probably stores it under a more general type, and the subclass calls methods specific to `SourceMaterialFragmentPresenter`. That would mean casting or adding generics, which is far more than a naming fix. One thing I still need to check is whether `BaseFragment` already declares a field or accessor named `presenter`. If it has an accessible field with that name, the subclass field would shadow it. That is harmless here, because `initPresenter` returns the same object, but it is worth confirming so nobody gets confused later.

Behaviour must not change. The refresh path still resets the page index to 1 before loading. The collect path still shows loading, calls the presenter and notifies the adapter with the "bbbbb" payload. Sharing still reports before branching on position. No new test is really needed. Compiling shows every reference was updated. If there are existing tests that refresh, load more, collect and share, they should still show the same presenter calls.